The SKU model classes for plus subscriptions and promotions, LifetimeSku among them, call their null-parameter checks and equality comparisons through kotlin.ResultKt. Other helper classes do the same through kotlin.UnsignedKt. Those classes have nothing to do with results or unsigned numbers, so the code reads as if it relies on unrelated facilities. It is also fragile against the real Kotlin runtime. These helpers should come from the Kotlin standard place that holds them, so the models stay correct and readable. Their behavior must not change.

In LifetimeSku, the constructor rejects a null sku or promotionType with ResultKt.checkNotNullParameter. The equals method compares sku, skuDetails, promotionType, promotionUntil and fullPriceSku in turn with ResultKt.areEqual, and stops at the first difference. The checks are sound. The problem is where they come from: the Kotlin runtime defines checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. A ResultKt that carries them is unclear at best, and it probably isn't what the standard library ships. Routing through it ties these classes to something they have no reason to know.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same two methods on it. I'm keeping the argument strings "sku" and "promotionType" as they are, so any null-parameter message still names the same parameter. I'm also keeping the field order in equals. I considered swapping in Objects.equals and Objects.requireNonNull, which would also work. I'm not doing that because the rest of the codebase gets the Intrinsics style too, and the exception type thrown for null parameters should stay what the Kotlin callers expect. Nullable fields such as skuDetails, promotionUntil and fullPriceSku still compare as equal when both sides are null, because areEqual handles nulls.

The same pattern shows up in YearSku, MonthSku and FullPriceLifetimeSku. InsertDashSpan does the equivalent through UnsignedKt in draw and getSize. All of them get the same treatment, and I'll still search the project for other ResultKt or UnsignedKt helper calls. A test should pin a few things down. Constructing LifetimeSku with a null sku or promotionType must throw. Two instances that differ only in fullPriceSku or promotionUntil must not be equal. Identical instances, including ones where every nullable field is null, must be equal.